Alarms set for 12 o'clock go off at the wrong time. A 12 AM alarm should ring at midnight and a 12 PM alarm at noon, but both end up twelve hours off, for one-time and weekly alarms alike. Also, switching an alarm off does not reliably stop it: a cancelled alarm can still fire. Users need the alarm time they pick to be the time it rings, and turning an alarm off to actually stop it.

The hours picker runs 1 to 12, and AM/PM is kept apart in alarmData.isAm. When the alarm is scheduled, both the single and the weekly path set Calendar.AM_PM from isAm, then pass alarmData.hours straight to Calendar.HOUR. But Calendar.HOUR is 0 to 11, so the lenient Calendar treats 12 as an overflow into the next half-day. 12 AM becomes noon, and 12 PM rolls over to the next midnight. Taking hours % 12 maps 12 to 0 and leaves 1 to 11 unchanged, which is exactly the 12-hour convention: 12 AM is hour 0 of AM, and 12 PM is hour 0 of PM. I prefer this to converting to HOUR_OF_DAY, because it keeps the AM_PM-then-HOUR structure both methods already use. The picker's comment should also say that 12 is the half-day's first hour.

cancelAlarm builds its PendingIntent from an explicit Intent naming AlarmReceiver. The scheduling side probably builds its intent from the "com.torsarix.musico.broadcast.alarmreceiver.wake_up" action instead, so the two don't match and cancel hits nothing. That needs a check. I'll build the cancel intent from that same action with the same request code 1000, and drop the now-unused AlarmReceiver import. Tests should pin down three things. First, saving 12 AM and 12 PM schedules the ShadowAlarmManager trigger at midnight and noon. Second, the toasted time left agrees with that trigger. Third, switching the alarm off leaves no scheduled alarm.